Looking up the network configuration for a WAP Push SMPP alias has two problems. First, every lookup uses one shared alias-attributes object and re-points its context at the requested alias, so two lookups running at the same time can read each other's Primary/Secondary values. Second, when reading an alias's backends or a backend's settings fails, the error is only printed. The caller then gets a null or half-filled configuration and carries on. Lookups should stay isolated from each other, and a failed read should make the lookup fail clearly.

Right now the alias lookup gets the singleton WAPPushSmppAliasAttributesMBean and calls setContext and setDisplayName with AM_SERVICE_NAME plus the alias. It then reads "Primary" and "Secondary" from it. Nothing keeps another thread from re-pointing that singleton between the setContext call and the reads, so one alias can be resolved with another alias's backends. If a read throws, the catch prints the stack trace and leaves primary or secondary null, and getBackendInfo(null) is still called. getBackendInfo has the same habit. Its single try block sets fields one by one, including new Integer(...) on MaxMessageSize and the other numeric values. A missing or non-numeric value jumps to a catch that only prints, and the config comes back with every later field unset.

I'll wrap the whole section, from getInstance through both getBackendInfo calls, in a synchronized block on WAPPushNetworkMapperMBean.class. Locking on the class, not on this, matters because the shared object is a process-wide singleton. Giving each lookup its own alias-attributes object would look cleaner, but the code reaches it only through getInstance, so serialising access is the smaller change. getBackendInfo runs inside the lock too, which keeps things simple. It probably doesn't touch the shared object, though, so it could be moved out later if contention matters. In both catch blocks I'll keep the printStackTrace and then throw IllegalStateException with the alias or backend name and the original cause. I'll also update the two comments that describe the old silent behaviour.

Callers now see an unchecked exception where they used to get nulls. Whoever calls this probably needs checking for how it handles that. Tests should cover: a failing Primary read raises IllegalStateException naming the alias; a non-numeric MaxMessageSize raises it naming the backend; and concurrent lookups of different aliases each return their own backends.